The video picker grid no longer fits the reworked photo selector. Its parent adapter now takes the new background thumbnail loader instead of the old base image loader. The media model also exposes its identifier and selection number under different field names. As a result, the video grid does not build against the new pieces. I want the video grid to work again on top of the shared selector. Album rows and video cells should still show thumbnails, durations, selection badges and the selected border exactly as before, so the square-video flow keeps working.

VideoGridAdapter extends PhotoAdapter and passes its loader, context, click listener, albums and column count straight to the parent constructor, with a final false. It holds the loader as an ImageLoaderBase from app.core.image.loader.base. The new PhotoAdapter declares its constructor and its protected imageLoader field with BaseLoadTask from app.image.loader instead. The subclass's parameter type therefore no longer matches the super call. The bind code also reads mediaItem.mediaId and mediaItem.selectionOrder. The model the new adapter imports probably names these id and selectCount now, since the parent works against that model.

The fix is to follow the parent rather than wrap or adapt the old loader. BaseLoadTask offers the same load(String key, Object param, ImageView) call the subclass already uses, so every call site stays the same apart from the key. Keeping an adapter layer around ImageLoaderBase would mean two loader types living side by side, for no gain. So I swap the import and the constructor parameter type. The call stays with the same param array of 1 and the item. I rename the field reads to id and selectCount wherever they appear: the album thumbnail key, the cell thumbnail key, and the badge check and text.

Behaviour must stay the same. The badge shows only when the count is above 0, and it shows that number. The recycled-holder branch still hides the badge. The duration text is still formatted through AppStorage.formatDuration. The thumbnail key has to remain the string form of the item's id. BaseLoadTask's memory cache and its task de-duplication both compare on that key, so a different key per item would give wrong or stale images. The album row still loads its first item's thumbnail under that item's id, with the same guard on a null loader.

Other code probably has to change as well. This includes whatever builds VideoGridAdapter and hands it a loader, which now needs a BaseLoadTask subclass, and the model class carrying the renamed fields. I should search for leftover mediaId and selectionOrder uses. A test should bind an album row and a video cell against a stub loader. It should check that load receives String.valueOf of the item's id, and that a selected item shows its selectCount on a visible badge. It should also check that rebinding the same holder with an unselected item hides the badge again.